The village command classes use unclear parameter and variable names, which makes them harder to read. The usage method takes `icommandsender`, the execute method calls its server argument `mc` as if it were a client, and the destroy-village command keeps its closest village in `tmpVillage`. These names should say what they hold. Command behaviour and messages must not change.

In the destroy-village command, the execute method checks that the sender is an EntityPlayer on the server side. It then walks the villages from the world save handler and keeps whichever village has the smallest `func_177951_i` distance from its center to the player's position. That village is the nearest one, but it sits in `tmpVillage`, which hides the intent. I'll rename it `nearestVillage` throughout the loop, the null check, the "Destroyed village" message and the `destroyVillage()` call. The first-found seeding and the strict less-than comparison stay exactly as they are, so ties still keep the earlier village, and an empty list still prints "There is no village left".

The signature parameters get the same treatment. `icommandsender` becomes `sender`, and `mc` becomes `server`, since the argument is a MinecraftServer. These are overrides, so only the local names change and the types and method names stay put. The list-villages and spawn-village commands use the same `icommandsender`/`mc` pattern, so I'm renaming those at the same time to keep the command classes consistent. I'm not reworking the nearest-village search into a helper or stream, because the goal is readability with zero behavioural risk. No new test is strictly needed. An existing check that the nearest village is destroyed and the empty-case message is sent would confirm nothing moved.